The IRA help list in BindingTarget doesn't do what users expect. Tapping the second or third option calls generic start/stop lifecycle callbacks on its listener. It should open the how-to-return screen and the call-us dialog. The view binding also needs to point at the current binding class.

Right now BindingTarget's item click handler does three things. Position 0 opens the distribution form. Positions 1 and 2 call listener?.onStart() and listener?.onStop(). The listener is typed as LifecycleListener, whose contract reads as start/stop notifications. So the host can't tell that a help row was tapped, and the names hide the real intent. LifecycleListener is being changed so its methods say what they do: openBindingSink for the how-to-return screen and onCallAllyClicked for the call-us dialog. Here I only have to switch the two calls to those names. I also need to import the binding from ui.binding.BankTransferIraHomeBinding, aliased to the old name, so the rest of the file keeps compiling without changes.

The null-safe call stays. With no listener attached, rows 1 and 2 still do nothing, which the existing comment documents. Every implementer of LifecycleListener probably needs its overrides renamed too, so that still needs a look. A test should check that position 1 calls openBindingSink, position 2 calls onCallAllyClicked, position 0 opens the form, and nothing is called when the listener is null.